Items stored with a reward value below 2 show the lock overlay on the home grid, but tapping one with a value other than 1 opens the drawing anyway. A reward that leaves the value below 2 also removes the lock. Locked items should stay consistently locked.

In ScrollingActivity, checkLockItem appears to decide the overlay with a "below 2" rule. itemClicked treats only a value of exactly 1 as locked, so a row stored at 0 shows a lock but opens the drawing. The rewarded-video callback stores the ad's amount through updateRewardsValue. It then replaces the row's image with R.drawable.transparent unconditionally, even when the new value is still below 2. I will change every position branch in itemClicked to the same "< 2" test. In the callback, I will base the overlay on rewardValue(itempos) read after the update, instead of assuming the reward unlocks the row. This keeps one rule everywhere, and I will update the class and method comments to match.

The test sets object_id 13 to 0 and checks that the lock shows. It then fills a reward of 1 and presses OK in the offer dialog. After that it checks that no activity starts, that the value is 1, that the lock is still shown, and that a second tap still offers the dialog.